DelayedFlagSetter, the callback that raises splashVisible or introVisible on the SplashViewModel, is typed against R8.a_2, an unclear single-method interface whose method is a(). Callers such as ZorluInput.setTextChangedListener have to speak that opaque type. It should be a standard Kotlin no-argument function so any code taking a Kotlin lambda can use it directly.

Right now DelayedFlagSetter implements a_2 and does its work in a(). Type 0 sets splashVisible, and any other type sets introVisible to TRUE. Both then post a DelayedFlagReset to the main looper and return m_2.a. The a_2 interface is effectively a zero-arg function with an unreadable name. I'm switching to kotlin.jvm.functions.Function0<Object> with invoke(). That is the real standard type, and Kotlin call sites can pass or receive it without any adapter. I'm not writing a new local wrapper interface for this, because that would just repeat the same problem.

The method body stays the same: the same flags, the same 2500L delay for the intro case, and the same return value. Only the comment that mentions the old a() name needs updating. ZorluInput.setTextChangedListener has to accept Function0<Object> and call listener.invoke() inside its right-icon lambda. It should still map a null listener to a null right-icon listener. Other users of a_2 still need checking. A test should confirm that invoke() raises the right flag for each type and that the reset is posted to the main looper.